The dispatch callback that clears and sets UI state, and that can trigger the download-path migration commit, still takes the project's own state-holder type and a local coroutine-launch helper. Compose screens already hold real Compose `MutableState` objects and coroutine scopes, so they cannot hand their state straight to this callback. The neighbouring callbacks are moving to the library types in the same way. This callback should accept and operate on Compose `MutableState` directly. Its behaviour must stay exactly as it is: which state is cleared, which is set, and when the migration commit is launched.

Today `DispatchFunction` keeps its captured arguments as plain objects and casts them by `kind`. In case 0 it casts `secondArg` and `thirdArg` to the local `MutableState2`. It sets the first to null and then stores the `AnimeInfo` in the second. The kind-2 constructor takes a `MutableState2` pending state and puts it in `secondArg`. The default branch casts `secondArg` back, clears it and takes the application context. It goes on only if the request is still current and the stored `downloadPath` equals `fileInfo.name`. In that case it launches `DownloadPathSettings$requestMigrationCommit$1` on `DownloadPathSettings.settingsState` through the local launch helper.

The problem is the parallel state abstraction. Callers that hold Compose state would have to wrap or adapt it first. I could add an adapter that wraps a Compose `MutableState` in `MutableState2`. That would leave two state types in play and one more layer for every caller. The sibling callbacks, such as `RefreshAction3`, `ViewModelTask2`, `ActionLambda6` and `LaunchAnnouncementTask`, are switching to `androidx.compose.runtime.MutableState`/`State` and `CoroutineScope` directly. So I do the same here and change the constructor parameter and every cast to Compose's `MutableState`. The launch call moves to the same renamed launcher the siblings use, with the same arguments: null, null, the lambda, and 3.

The casts are unchecked until runtime, so the risk sits with the construction sites. Any path that still stores a `MutableState2` in `secondArg` or `thirdArg` fails with a `ClassCastException` when the callback is invoked. I still need to look at who builds case 0 and kind 2 and check that they pass Compose state. The order in case 0 (clear, then set) stays as it is. So does the gating in the default branch, and the use of the application context rather than the caller's context.

Tests should pin down three things. For kind 0, the cleared state ends up null and the selected state holds the anime. For the default kind, the pending state is cleared on every call. The commit is launched only when the request is current and the path matches `fileInfo.name`, and it receives the application context.